The dependency-injection component for the mine-mall fragment is hard to read and maintain. It depends on helper types with unclear names (d_2, k_2, e_2) and calls their unclear methods (a) for caching providers, checking builder arguments and injecting the fragment. Its factory classes also carry long, inconsistent names. I want this component, and its sibling components, to read in terms of the standard Dagger runtime API with short, consistent factory names. Wiring order and behaviour must stay the same, so the code is easier to review and matches the rest of the injection layer.

In initialize, the component wraps three factories with d_2.a. The comment says the repository is "cached once per component", so d_2.a is probably the double-checked scoping wrapper. The builder's setModule and setAppComponent pass their argument through k_2.a before storing it, which reads like a non-null check. The fragmentInjector field is typed e_2<MineMallFragment>, and inject calls its method a on the fragment. The names don't say what any of this does, so a reader has to guess each helper from how it is used. The same pattern appears in the other components that are changing alongside this one.

I'll use the Dagger runtime types directly: DoubleCheck.provider for the cached providers, Preconditions.checkNotNull in the builder setters, and MembersInjector with injectMembers for the fragment. That is better than giving the helpers readable local names, because these are the exact calls Dagger-generated components make, so anyone who knows Dagger can read the file at once. At the same time I'll switch the factory imports to the shorter names ServiceViewFactory, ServiceCallbackFactory and ServicePresenterFactory. This assumes those classes exist with the same create signatures and produce the same bindings. That still needs checking in the di package, along with the other components that rely on the Account and Cache factory families.

Order matters and must not move. The repository provider needs only the module. The presenter provider needs serviceProvider, which is constructed first. The view-model provider needs both of those already assigned, as the comment says. The two providers that come straight from the app component stay uncached, so the fragment still gets whatever the app component returns at injection time. I also need to check that MineMallFragmentMembersInjector.create returns a type that can be assigned to MembersInjector<MineMallFragment>. Otherwise the field type won't compile.

A test should build the component with a module and an app component and then check three things. Calling get twice on each cached provider returns the same instance. Passing null to setModule or setAppComponent fails right away rather than later. inject fills the fragment's fields. If those pass for this component and its siblings, the renaming has preserved behaviour.